The onboarding screen test fails whenever the accent_100_color theme attribute resolves to a colour stored in a format other than 8-digit ARGB, such as #RGB or #RRGGBB. The check should accept any colour integer so the test confirms the app theme is applied without depending on how the colour is written.

Right now the test resolves R.attr.accent_100_color against the activity's theme and requires the resulting TypedValue type to equal TYPE_INT_COLOR_ARGB8. The point of that check, per the comment, is only to prove the app's own theme is in effect, since only that theme defines the attribute. But the type Android reports depends on how the colour literal is written in resources: ARGB8, RGB8, ARGB4 or RGB4. If the colour is written without an alpha component, or in short form, the test fails even though the theme is correct.

I'll make the assertion accept any type from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. That range covers every colour int format. It still rejects references, strings or dimensions, so it still catches a theme that leaves the attribute unset or sets it to the wrong kind of value. Once the exact equality check is gone, assertEquals has no other use in this file, so its import goes too. The remaining checks on the continue button and the view pager adapter stay as they are.